The date/time helpers spell out unit conversions as raw literals: 1000, 60000L, 3600000L, 86400000L, 60, and the string "UTC". These repeat across the date-time class, the time-span class and the shared utilities. Readers have to decode each number, and a mistyped digit would go unnoticed. I want each conversion factor and the UTC zone name defined once and referred to by a meaningful name everywhere, plus small tidy-ups such as vague parameter names. Behaviour must stay exactly the same: same rounding, same results, same zone.

The date-time class builds its values from epoch milliseconds. It applies the server correction by multiplying m_correctionFixInS by 1000. It truncates to whole seconds in zeroMillisecondPortion with (l/1000)*1000, and gets UTC calendars with TimeZone.getTimeZone("UTC") in at least three places. The getDiffIn* methods pass 86400000L, 60000L, 1000L and 3600000L as divisors, and the getDateOffsetBy* methods multiply by the same values. The time-span class and the shared utilities repeat the same numbers, and the utilities also use 60 for seconds-per-minute. Nothing is wrong in the results. The problem is that the meaning of each number sits only in the reader's head, and a dropped zero in 3600000L would compile without complaint.

I'll refer to a single set of named constants in the shared utilities class, which the time-span code already calls: MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR, MILLIS_PER_DAY, SECONDS_PER_MINUTE and UTC_TIMEZONE. I still need to check that these exist there with the right values, and add them if they don't. I could use java.util.concurrent.TimeUnit instead. It reads well for one-off conversions, but the code here divides and multiplies inline, in both directions, and often inside larger expressions. Plain constants keep every expression's shape and its integer-division semantics intact. The initializer of m_adjustClockMethod should also name ADJUST_CLOCK_NONE rather than 0, which probably lives in this class beside the other adjust-clock masks; that also needs a check.

The types are the main edge case. The millisecond constants must be long, as the L-suffixed literals were. Otherwise the hour, minute and second sums in the DTTimeSpan constructor could overflow int. SECONDS_PER_MINUTE has to stay int, because getRoundedMinutes, getTruncatedMinutes and getCeilingMinutes assign or return iSeconds / SECONDS_PER_MINUTE as an int, and a long constant would not compile there. The correction term is a bit different. If m_correctionFixInS is an int, m_correctionFixInS * 1000 was int arithmetic, and a long constant widens it. That only matters for corrections large enough to overflow, so it is probably harmless, but I should confirm the field's type. Negative differences still truncate toward zero, since the division itself is unchanged.

In getDiff the result is cast to int even though the method returns long, and every caller casts to int again. Casting to int, widening back to long and casting to int once more gives the same value as a single cast at the caller. So I can drop the inner cast and return diffMs / divisor directly without changing any getDiffIn* result. I'll rename zeroMillisecondPortion's parameter from l to millis, since l is easy to misread as 1.

Related cleanups go along with this. DTTimeSpan gets the same constants in its constructor and its getTotal* and getRoundedMinutes methods. In DTUtils I'll fix the misspelled field lastTiemGap to lastTimeGap; it is private and final, but any in-class references need a check. getSecondsLeft and getCeilingMinutes will return their expressions directly instead of going through a temporary. The AIDL string helper has similar noise: a Charset import used only by a redundant local, a redundant (int) cast in toByte, and a parameter named obj in hasContent.

Tests should pin the arithmetic, not the names. For getDiffInDays, getDiffInHours, getDiffInMinutes and getDiffInSeconds, I'll check positive and negative spans that don't divide evenly, so truncation toward zero is covered. I'll check that getDateOffsetByDays handles a day count large enough that int multiplication would have overflowed. I'll check that getTotalSeconds and zeroMillisecondPortion drop sub-second parts, and that nowOnMobile and setFromComponents still produce UTC. For DTTimeSpan, I'll cover the constructor and rounded minutes at 29 and 30 seconds.